The Bluetooth connection state is passed around as bare integers: 0 means disconnected, 2 connecting and 3 connected. These literals appear in the broadcast receiver, BTManager, BtBle and several UI and location classes. Readers need comments to know what each number means, and a typo would go unnoticed. All state reads and writes should use named values, so the meaning is clear and stays the same everywhere, with no change in behaviour.

In this receiver, BTManager.setState(0) runs in two places. The first is when a bond goes from BOND_BONDING to BOND_NONE for the device being paired, which also clears the pairing device and shows the pairing-failed toast. The second is when the same failure happens to the device currently held in BTData. BTManager's switch treats 0 as disconnected. It resets, clears the device and restarts the scan. So each call here should become the disconnected constant, and the value must stay 0. The other integers, 2 and 3, are scattered through BtBle, BTManager, SpeedLimit, CobraLocationManager and DeviceListActivity, so I name all three states in ConstantCodes, which the codebase already uses for shared codes, and import it here. I keep this to constants rather than an enum because getState() returns an int. Devicemodel also stores that int, and the switch cases need compile-time constants.

The risk is a wrong mapping, so I check each literal against the comments around it. I also look for any other place that still compares getState() to a raw number. Any test only needs to confirm that the constants are still 0, 2 and 3.